In the theme picker's click listener, the local holding the clicked view's tag has the vague name `obj`, which makes the null check and the Theme cast harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now `onItemClick` in ThemeItemClickListener reads `view.getTag()` into a local called `obj`. When it is null, it shows the `set_wallpaper_tip` toast, sets `popup.waitingForResult` and returns. When it is a Theme, it casts it and compares it with `adapter.getSelectedTheme()`, so clicking the already selected theme neither saves nor dismisses. The name `obj` says nothing, and the comment above the null check already calls the value a tag. Renaming the local to `tag` lines the code up with that comment and with `getTag()`.

It is a pure rename inside one method, so nothing outside the method refers to the local and no other file needs to change. I keep the null check ahead of the instanceof check and leave both branches as they are. I could also restructure the branches, but that would mix a behaviour risk into a readability fix. Existing tests for the null-tag path and the reselect path should pass unchanged.